The social sign-up screen (Facebook/Google) can register an account with the wrong username. It sends the name captured when the username field last lost focus, not what is in the field now. It also lets the user create an account even when the name is already known to be taken. When a registration or username-lookup request fails, the loading indicator stays on screen and the create button does not come back. A timer also keeps running after the screen is closed. Users should be able to register with the name they see, be stopped on taken names, and be able to recover from failures.

Right now the create-account click calls registerFBGoogle with userName, which is the value recorded on the last focus loss. If someone edits the field and taps the button without leaving it, the server gets the old name. checkValid starts getUserData for the current text, but that lookup is asynchronous and its result never affects what checkValid returns. So a name the screen has already flagged as taken still passes validation.

To fix the name, I read edt_user's current text at click time instead of trusting userName. For validation I can't wait on the lookup inside checkValid. The practical rule is to fire the new lookup and then reject if isValid_userName from the last completed lookup is false. This can be one lookup behind when the text has just changed, but it stops the common case of submitting a name already shown as taken. I'd rather do this than make validation synchronous or chain registration onto the lookup callback, which would change the flow much more.

Inside getUserData's taken-name branch, the code always calls getUserData again. It relies on the guard at the top returning early when the field still equals userName. Now that the field and userName can differ more often, that guard is the wrong condition. I'll re-query only when the field no longer matches customerName, the name this lookup was for. That avoids pointless repeat requests and still catches edits made while the request was in flight.

The failure paths need cleanup too. When the registration response doesn't take the success branch, prgLoading should be hidden and create_account_btn shown again. When the lookup response doesn't take its main branch, pd has to be dismissed. I'll also override onDestroy to cancel timer before calling super, so nothing scheduled fires against a destroyed activity. Tests should cover these cases: editing the field and submitting immediately sends the new text; a name already reported taken blocks submission; a failed registration restores the button; a failed lookup dismisses the dialog; and closing the screen stops the timer.